Sharing a mini-program link to WeChat sometimes does nothing at all. This happens when the first entry in the image list is null, or when that image fails to load. The share should still go out in those cases, just without a thumbnail, so the user's action never silently fails.

Right now the share only happens inside the Glide target's onResourceReady, and only when imgs is non-empty. Two paths end with nothing sent. The first is a null first entry: the outer check passes, the ?.let skips, and the other branch is never reached. The second is a failed bitmap load, because the target has no failure handler. I want both paths to fall through to a share without a thumbnail.

For the null entry, I'll extend the condition to also require imgs?.get(0) != null. That sends it to the existing other branch, which I believe shares without an image, though I still need to confirm that. For a load failure, I'll override onLoadFailed on the same target and call WxShareUtils.shareWebArr with the same str and urlTitle, a null thumbnail and 1. I need to check that shareWebArr accepts a null byte array, and that Drawable is imported. Tests should check three things: a null first entry shares once, a failed load shares once with no thumbnail, and a successful load still shares only once with the bitmap.